The shared test base signs users in by launching the login screen directly, skipping the app's real launcher, so flows never start the way a user's would. Tests for account settings, such as changing an email, also cannot confirm what the server actually stored for the signed-in user. Sign-in should start from the launcher, and tests need a way to read the current user back from the server.

Right now `login(account, password)` calls `launch(LoginActivity::class.java)`, then types the account and password, ticks the service-agreement box and proceeds. That skips whatever `LaunchActivity` does before handing off to the login screen, so tests don't exercise the route a user takes. I'll launch `LaunchActivity` and then `follow(LoginActivity::class.java)`. This assumes that for a registered user on a non-fresh install the launcher goes straight to login. The new start test with `freshInstall = true` shows the other path, where splash and region screens come first. That assumption is worth confirming.

The new account-safety tests change an email and then need to check that the server kept the same user id under the new address. Asking the backend replacement directly would skip the app's own request. Instead I'll add `serverUser()`, which calls `UserPresenter().userInfo` with a `ResultCallBack<BaseNetResponseData<LoginResult>>`, captures `result?.data`, and waits until it is set with `waitUntil("user info")`. That needs an import of `LoginResult`. If the response carries no data, the wait never succeeds and the helper fails through `waitUntil` rather than hanging.